The feedback list model is moving to shorter, store-style method names for reading and updating a single stored item. The record card view model still calls the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before.

The card view model talks to the list model in two places. updateUserFBState calls resetUserFeedbackUploadingStatus, and a comment there says only the uploading flag and progress change. refreshImgPath calls getUserFeedbackItem with the record time to find the stored copy, and it logs an error and returns if that copy is null. The list model's methods are being renamed to a generic item vocabulary: getItems, getItem, addItem, saveItem and updateItem. The old names disappear, so both calls have to follow.

The fix is to point the calls at updateItem and getItem and leave the surrounding logic untouched. I still need to confirm that updateItem keeps the narrow semantics the comment promises, because a full overwrite would wipe the stored image paths that refreshImgPath relies on. If it does overwrite, the comment has to change or I need another method. I also need to confirm that getItem still returns null for an unknown record time, so the early return keeps working. Some of the renamed list-model methods now carry names that do not obviously match what they do. Reconciling that is outside this file, but callers elsewhere should be checked. A test should check two things. After updateUserFBState, only the uploading state of the stored item changes. When no stored item matches, refreshImgPath leaves the item alone.